When a fill task is saved from the trace view, the report classify allows extensions, and an extension plugin is configured, the extension values land in the wrong place. The save stores the content in the trace field, reportcontent_tag, but the extension step reads and rewrites the filled field, trepcontent_tag. The traced content then misses the plugin values, and the filled content is changed when it should not be. A trace save should apply the extension to the content being saved, keep the other cells the user entered, leave the filled content alone, and show that same result on the page.

In the save handler, jsonField is the field the content is stored in. For a trace save that is reportcontent_tag. When the classify allows extensions, spreadJson is replaced by the result of updateContentFromExtService. That helper always reads and writes trepcontent_tag, so a trace save takes its spreadJson from the filled content, and the extension edits the wrong field. The helper also calls ReportApplicationService.receiveCellValueFromExtService before the emptiness check and passes null as the sheets. So the service runs even when nothing is stored, and it gets no base content. What the service does with null still needs a look. Probably it does not merge into the content being saved.

I will give the helper the field name as a parameter and use it for both the read and the write-back. I will also move the service call after the emptiness check and pass it the sheets object parsed from the stored JSON. That way the plugin's cells are placed over the existing sheet, and cells the user typed outside the extension area survive. I could add a second helper just for trace, but that would duplicate the uncompress, merge and recompress steps. A parameter keeps one code path.

The other caller, the path that sets trepcontent_tag on the page model, has to pass "trepcontent_tag" explicitly. For that path the field stays the same. It only changes in that the service now sees the current sheets and is skipped when the content is empty. When the field is empty the helper still logs and returns null without touching the entity. Keys outside sheets, such as workbook settings, are still taken from the stored JSON.

A test should set up an extension plugin that writes a known value into one T01 cell. It should open the task in trace mode and save client JSON that has a different user value in another cell. After the save, reportcontent_tag should contain both the plugin value and the user value. trepcontent_tag should keep its earlier cell values. The page model's reportcontent_tag should equal what was persisted.